There are two bugs in the Tau digit finder. The share message gives the wrong ordinal for 11, 12 and 13, as in "11st digit". And a typed number whose match ends on the very last loaded digit is reported as not found. Both results should be correct.

The ordinal suffix is picked by switching on ord % 10 alone. That gives "st", "nd" and "rd" for 11, 12 and 13, and also for 111, 112 and so on. The fix is to look at the tens digit: when ord % 100 / 10 is 1, switch on 0 so the default "th" applies. I keep the switch and only change its key, which is smaller than adding a separate branch. The search loop in the finder runs i from 0 while i < digitCounter - typedCount. That skips the last start position, i = digitCounter - typedCount, where the match ends exactly on the last loaded digit. Making the bound inclusive still keeps i + j below digitCounter, so the comment about reading only loaded digits stays true.

Tests should cover three cases. Typing 79 should produce "11th" in the share message. Typing the final nine digits should be found at TOTAL_DIGITS - 9. The 4,902nd case should check that "nd" is still right away from the teens.